The shop page's hot-goods tab has a search button, but no test checks where it leads. Someone who opens a shop from the home tab's shop list, switches to the hot-goods tab and searches should get only that tab's goods. A search across the whole shop, or one that loses which hot activity it came from, would show unrelated items, and nothing would catch it today. I want a test that covers this path from start to finish: the shop opened from its list row, the hot-goods tab, the search handoff and the results.

Right now the shop page tests open the shop through a helper, openShop. It builds a throwaway AppCompatActivity, calls ExplosiveShopActivity.startActivity with a shop id, and then builds the started ExplosiveShopActivity from AppTesting.started, because ARouter launches the screen only after its interceptors have run. That helper only handles the shop-id entry point. The home tab's shop list opens the page a different way, with the 0 flag and a MedicialShopNewBean.MedicineShopList row. So the path I care about is never exercised: opening from a row, entering the hot-goods tab, and pressing its search.

I want to reuse the "wait for ARouter and build the started screen" half of openShop, not copy it. So I'll split it into a small helper, shown(), which finds the started ExplosiveShopActivity and builds it. openShop keeps its current behaviour by calling it. The new test can then launch the activity itself with a row and call shown() too. I could add a row-taking overload of openShop, but each test may need its own caller setup, so the shared piece is really just the "find what was started" step.

To get a realistic row, I'll ask the fake backend through RetrofitClient for MedicineApiService.getMedicineShopList and take the first entry. That way the row matches what the home tab really receives, not a hand-built bean that could drift from the real data. After launch, the hot-goods icon img_hotactivity only shows once the shop data arrives, so I'll wait for it to become visible before clicking it. Then I'll wait for the tab's goods text, "医用外科口罩", so I know the hot-goods fragment has loaded before I press its iv_top_right search button through shop.mExplosiveShopListFragment.

The test needs to pin down two things. First, the handoff: the started SearchActivity intent must carry a SearchConfigParam under "param" whose hot activity id is "7001". That id is probably the one the fake backend assigns to this shop's hot activity, and I'll confirm it in the test data before relying on it. Second, the result: I'll build SearchActivity from that intent, type "口罩" into etSearchContent and fire IME_ACTION_SEARCH. The results should show "医用外科口罩" but not "维生素C泡腾片". The shop's hot-goods tab shows both, so the missing vitamin C item is what proves the search stayed inside the tab and matched the keyword.

Edge cases are mostly about timing. Both screens load asynchronously, so every check goes through AppTesting.await or HomeTwoTesting.awaitText rather than reading views straight away. I'll tear down the SearchActivity controller at the end so it doesn't leak into other tests. This needs new imports: EditorInfo, EditText, MedicineApiService, SearchActivity, SearchConfigParam and MedicialShopNewBean. No production code changes are planned. If the test fails, that failure is the finding.